Two tests in LegacySimulatorTest, the one that checks a finished mock's analysis and the one that restarts a mock in progress, each carry their own copy of the same steps. Each saves a four-team mock through saveMock, goes to the Drafts tab, waits for the first row, taps it and waits for the simulator. The copies have already drifted in how they tap the row. Any change to saving or opening a mock now has to be made twice. I'd like the shared steps kept in one place so both tests stay in sync and read as what they check.

Right now both tests build their own form string, then do the same thing. They URL-encode the positions "QB,RB,WR,TE,BN", call AppHost.call on /draftwizard/json/saveMock with the user's apikey as forceKey, userPos=0 and sport=nfl, navigate main.navController to R.id.nav_drafts, poll DraftsFragment's RecyclerView for a view holder at adapter position 0, click it, and wait until host.activity is a SimulatorActivity. Only two things really differ. One is the inProgress query value. The other is which list gets read: my_drafts_rv for a finished mock, inprogress_drafts_rv for one in progress.

There is a third difference that looks accidental. The finished-mock test calls performClick straight on the itemView. The in-progress test goes through host.find(itemView) { it.hasOnClickListeners() } to reach the view that actually has the listener. That suggests the in-progress row puts its click target on a child view. I'll make the helper always use host.find. If the finished row's itemView has the listener itself, host.find probably matches the root, though I still need to check that it looks at the root and not only the children. If it does, the more careful lookup works for both rows, and the finished test keeps working without needing a special case.

I'll write it as a private helper in the test class that takes host, main, user, form and an inProgress Boolean and returns the SimulatorActivity. I considered a helper that takes the RecyclerView id as well. But the list id follows directly from inProgress, and passing both would let a caller ask for a mismatched pair. So the helper picks the id from the flag. The same flag also goes into the query string as inProgress=$inProgress, which turns into "true" or "false" exactly as the old strings had it. The form still comes from each test, because the forms really differ: the finished mock has t0..t3 team lists and round=6, and the in-progress one has totalRounds=5 and round=2. Building the form stays the caller's job.

The user parameter needs a type, and since the tests call user.getString it has to be a JSONObject, so I'll import org.json.JSONObject. URLEncoder is already imported for the old inline code. The wait message changes from two separate texts to one, "the mock on the Drafts tab". That only affects what a timeout failure says. Everything after the simulator opens stays in the tests as before. The finished test waits for gradeText and checks pickLog and the twenty rows in listDraftLog. The in-progress test checks pickLog, restarts, confirms the alert and expects an empty pickLog on the new activity.

I'll add a short doc comment on the helper. It should say that it saves a four-team mock with the user in the first slot, the way the legacy simulator does, opens it from its list on the Drafts tab, and returns the simulator. Callers then won't have to read the query string to learn that userPos=0 is baked in.

Nothing outside this file has to change. The check is simply that both tests still pass unchanged, since their assertions stay the same. One thing to watch in that run is whether the finished-mock test still finds and clicks its row now that it goes through host.find. That is the only behavior that changes for it.